The Deploy WLM tab for a partition goes wrong once its configuration is edited and viewed in Modify. If a user changes a field such as the filename, opens "View configuration" in Modify, and then returns to deployment, the partition's tab can show the old field values. It can also lose its configuration text, and the field labels can vanish from the Modify form. The deploy tab should always show the current hostname, filename and configuration text, and viewing the configuration must not take anything away from Modify. Users depend on this view to check what they are about to deploy.

Right now `getDeployComponent` caches `deployBox` and returns it on later calls. It also places the field's own label from `getLabel()` into each row, and it embeds `getDisplayComponent()`, the same panel the "View configuration" frame uses. `FieldElement.getValueLabel` and `Password.getValueLabel` cache their label too, built once from whatever value the field held then. `DeployWLM.addTab` calls `getDisplayComponent()` before adding the tab only to renew the text inside that cached panel. A Swing component can have only one parent, so each of these shared pieces can be in only one place at a time. Opening the view frame pulls the display panel out of the deploy box. Building a deploy box pulls the field label out of the Modify form. The cached value labels then go stale after an edit.

The fix is to stop sharing and stop caching. `getDeployComponent` will build a new box on every call. Each row will get a new `JLabel` holding the field label's text, and the box will get its own read-only `JTextArea` holding `getConfig()` inside a scroll pane, instead of the display panel. The `getValueLabel` methods will return a new label each time, the Password one still masked with asterisks. One alternative is to keep the cache and refresh it before each use, which is what `addTab` does now. That still leaves a single component wanted by two parents, so it cannot fix the reparenting. Once the component is rebuilt, the refresh call in `addTab` is not needed, so it goes. The `valueLabel` field is still assigned, but probably nothing relies on it being reused. Other callers of these methods still need checking, in case any of them expects the same instance back on every call.

Edge cases: a Password value that was never set should still give an empty label. The deploy text is a snapshot taken when the tab is built, which is fine because the tabs are rebuilt each time the view is shown.

The test in DeployWLMTest should edit the filename, click "View configuration" on the Modify container and hide and show the deploy frame. It then checks that the tab's labels include "Hostname = |localhost|" and "Filename = |etc/b.wlm|" and that its text area equals `getConfig()`. It also checks that the hostname label is still a descendant of the Modify component. Finally it disposes the "localhost" view window and then the deploy frame. The old identity assertion on `getDeployComponent` no longer holds, because each call now builds a new component, so it is dropped.